The experience tab tests no longer reflect how the app behaves. The main activity now asks for phone state on its first start, so that request gets in the way of the location request the tests expect. The tests also hand permission answers straight to the activity's callback, which is not the route Android takes. And they read rows from the list before it has been laid out, which can give null rows. The tests should drive the first start, the permission answers, the settings dialog and the list rows the way a real device would, so that they pass reliably.

Today `experienceTab` grants location only when asked to, then builds `MainActivity`. Nothing answers the phone-state request that the activity now makes on first start. Because that request sits in front, `getLastRequestedPermission` probably stops pointing at the location request that the permission tests pick up. The simplest honest fix is to grant READ_PHONE_STATE on the shadow application before setup. That matches a user who has already answered that prompt by the time they reach the tab. I'll put a short comment there saying why.

The permission tests call `main.onRequestPermissionsResult` directly. The denied case even hardcodes a two-element result array, whatever was actually requested. That skips the dispatch Android really does. The result comes back as an activity result under the "@android:requestPermissions:" key, with the names and results as intent extras. The request code is probably mapped to whichever component asked, here either the activity or the fragment that "asks again itself". Calling the activity callback directly can miss the fragment's handler. So I'll add a private `answer(request, result)` helper. It sizes the results array from `request.requestedPermissions` and fills it with the one answer. When that answer is a grant, it first grants the permissions on the shadow application, so that later permission checks agree with what was answered. Then it sends the result through `internalCallDispatchActivityResult` with `Activity.RESULT_OK`. This replaces both hand-built calls and removes the separate `grantPermissions(LOCATION)` before the second answer. It needs an `android.app.Activity` import.

Rows are the other problem. Every test does `recycler.findViewHolderForAdapterPosition(n).itemView`. That returns null while adapter updates are pending or before layout has run, and the async stub server makes that timing loose. `OpenDataTest` already has the same pattern. Rather than a second copy, I'll add a package-private static `row(recycler, position)` there. It waits until `hasPendingAdapterUpdates()` is false and the holder exists, then returns its `itemView`. `OpenDataTest` uses it for its own `text` helper and its spinner lookups. `ExperienceTest` calls it for `text`, the search field and buttons, the row clicks, and the icon layout-params check. Keeping it in one place means any later change to the wait condition covers both test classes.

In the location-settings test, pressing the dialog's positive button probably starts the settings activity through a posted message rather than at once. So I'll idle the main looper before reading `getNextStartedActivity`. Otherwise the intent may not have been started yet when the test reads it.

Edge cases. The denied answer now reports one result per requested permission, matching what the request held instead of a guessed length. In the granted path, the `answer` helper must grant before it dispatches, so the fragment's re-check sees the permission. The check that `again != first`, the unchanged dialog count, and the check that the last request is still `again` should keep holding. Those are what prove the fragment's retry happens without an extra dialog or request.

What the tests should pin down is unchanged in substance: the ordering and filtering of titles, the distance strings, the hidden distance after a denial, the distance appearing after the grant, the settings action, and the detail intent's target class. Only the way the tests get there becomes faithful to the platform.